When moving a tree node to a new parent fails because the new parent rejects it and throws an IllegalArgumentException, the node has already been detached from its old parent and is left orphaned. A failed move should leave the tree as it was, with the node in its original position.

Right now moveTo calls getParent().remove(getValue()) and then newParent.add(getValue()). If add throws IllegalArgumentException, for example on a rejected or invalid child, the first step has already run. The node is now out of its old parent's children and has no place in the tree. The fix is to capture the old parent and the node's index there with indexOf before removing it. If add throws, I put the node back with addQuietly at that index and rethrow, so the caller still sees the failure. I use addQuietly rather than add to avoid firing add notifications for what is really an undo. I'll confirm that this is what addQuietly does. I only restore when index>=0, since a negative indexOf means the node wasn't found and there is no position to return it to.

I catch only IllegalArgumentException. Other exceptions from add would still orphan the node. That seems acceptable for now, but I should check what add can actually throw. A test should force newParent.add to reject the node, for instance by moving a node under itself or one of its descendants if add checks for that. It should then assert that the exception propagates and that the node sits back under its old parent at its original index.